FCMPump's simulated-pump lookup repeats the same "create a simulated LFCV pump at this sub-node when first used" logic that AbstractCANPump has in its pour path. Two copies can drift apart. I want one shared way for pumps to get their simulated pump from a simulated board.

In FCMPump, once the board is confirmed non-null (otherwise IOException with REASON_errNoLink), the method locks the SimCANBoard. If board.getSubNode(pump.subNodeId) returns null, it adds a new SimLFCVPump, then returns that sub-node cast to SimCANPump. AbstractCANPump does exactly the same inside its pour work, locking on the board as well. The differences are the comment wording and that the pour path stores the pump in a local sim instead of returning it. I'll pull this into one protected method on AbstractCANPump, getSimPump(SimCANBoard), and have both places call it. FCMPump reaches it through its pump reference, so pump.getSimPump(board) has to be visible from FCMPump, which probably depends on the two being in the same package or on the class relationship. That needs a quick check. After the move, FCMPump no longer needs the SimLFCVPump import.

The lock must stay on the board instance so that concurrent first uses from either path can't each add a pump to the same sub-node. Behaviour should stay the same: a null board still fails before any lookup, and an existing sub-node is returned without being replaced. A test should check that calling it twice, or from both the FCM path and the pour path, returns the same SimCANPump instance. It should also check that only one pump is added per sub-node.